The account card's "yourIp" label reaches the app's theme palette and localized-string lookup through opaque names: a color type and helper with unclear single-letter members, and a palette field read as `b`. Other screens now use a shared, descriptively named palette and localization helper. The account card should do the same, so the code can be read and maintained without guessing which color is meant. The label should keep looking and reading as it does today, with the same text and the same color.

Right now `AccountCardContent` keeps a palette in a field called `strings` of type `X5.c_2`, and the constructor takes that same type. Inside the composable it gets the "yourIp" label through `X5.B_2.f("yourIp", new String[0], composer)` and colors the label with `this.strings.b`. Nothing here tells a reader that `b` is the accent color or that `f` is a localized-string lookup. Other composables, such as `CountryRowContent`, `ShareVpnCard` and `SectionHeaderItem`, are moving to `app.localization.AuroraColors` and `app.localization.ThemeLocalization.formatString`, and this card should follow them.

I'm swapping only the types and call sites: the field and the constructor parameter become `AuroraColors`, the lookup becomes `formatString` with the same key and arguments, and `.b` becomes `.accent`. I'm mapping `b` to `accent` because that is the color this label is meant to carry. I still need to check that the new type's `accent` holds the value `b` held, because a wrong guess would quietly recolor the label. I'm leaving the field named `strings` to keep this change small, even though it holds colors. Every place that builds `AccountCardContent` has to pass the new palette type, so I need to find those callers and update them, probably alongside the screens already changing.

A test or screenshot check should confirm that the IP label still shows the localized "yourIp" text and uses the same accent color. It should cover both the active and inactive card states. Only the palette type and the text and color calls change here, so the clickable and refresh behavior should stay as it is.